The test of the initial catalogue import (CatalogLoader.startImport) writes its customer, article and invoice records straight into the shared test database, which is also the program's session. These records have fixed ids, so they can clash with data that other tests write or read there. That test should run against the separate, empty company database the FactuSol import test already uses. The program's session must also go back to the tests' database after every test, so no test is left pointing at the import company, whatever order the tests run in.

At present `emptyCompany()` builds a new `MysqlDatabase` each time it is called. It points at the tests' database name with "_import" added, makes it the instance through `DatabaseSession.setInstance`, calls `initialize(true)` and registers every section, union, custom link and custom view that is not yet registered. Only the FactuSol test calls it. That test wraps its whole body in try/finally so it can restore `db` afterwards. The catalogue import test never calls it: `CatalogLoader.startImport` runs against whatever the program's session is, and the checks read back through `db`. So the records with fixed ids go into the shared test database.

The goal is for the catalogue test to get the import company as well. It will call `emptyCompany()` before the import and read the `PersonaTable`, `Articles` and `FacturasLineasView` records through the returned session, not through `db`. Because the import writes through the program's session, switching the instance before `answerOk(...)` is the part that counts. Reading through `company` then checks the same place the data was written.

With two callers, building and initialising a new `MysqlDatabase` every time is wasteful, and it probably re-runs the registration against a database that is already set up. I plan to keep one instance in a static field, `importCompany`, and create and register it only on the first call. Every call still runs `setInstance(importCompany)`, because a test before this one may have put `db` back. I also want to compute the test database name once into a local. The current code repeats the `System.getProperty("g4100.testDatabase", ...)` expression twice inside the URL replace, and that is hard to read.

For restoring the session, I could copy the try/finally into the catalogue test. An `@AfterEach` that calls `DatabaseSession.setInstance(db)` is simpler. It runs after every test, whether it passes or fails, so the FactuSol test can drop its try/finally and go back to a flat body. For tests that never switch, setting `db` again should do nothing harmful. This needs the `AfterEach` import.

Edge cases. The catalogue test's fixed ids now land in the import company. The FactuSol full import deletes that company's data first, so its own checks should not see the catalogue records no matter which test runs first. It is still worth checking that the catalogue import does not rely on something only `db` holds. If it does, the assertion on "Cliente Ofi SL" will show it. The catalogue test's source data is written into `source()` through its own inserts, so that part is unchanged. The javadoc of `emptyCompany` should say that this is now the program's session, used because the initial imports write records with fixed ids.

The tests should pin down three things: after the catalogue import, the customer name, the article description "Tornillo" and the single invoice line are all readable through the import company. The FactuSol assertions must stay exactly as they are. Across tests, the session must always start on `db`, which the `@AfterEach` ensures.